When a live room is entered, the room model records only a structured source entity, not the plain-text entry source. Logging therefore cannot tell where the user came from. The room model should carry both the entry source and the source value used for event logging. Both must survive being handed between components and processes.

Right now LiveModel carries `fromEntity` for source information, but nothing holds a simple string for where the room was entered from. It also has no separate value for analytics logging, which should be the tab key when there is one and otherwise the same from value. I'll add two public String fields, `from` and `logFrom`, next to `fromEntity`. LiveModel is Parcelable and gets passed through the audio club service's AIDL (`addReceivers` unparcels it with `LiveModel.CREATOR`). A field that isn't written to the parcel would come out null on the other side, so both fields must be serialized as well.

The parcel order must match exactly in both directions. I'll write the two strings right after `fromEntity` and read them back at the same spot, before `fromUid`. Null strings are fine, since writeString and readString handle them. A test should round-trip a LiveModel through a Parcel with both fields set, and also with them null. It should check that `fromUid`, `extra` and the fields after them still come back intact. Callers that build LiveModel still need to fill in these fields.